The push-messages test suite carries a ride-end test that does not belong in its current form. It prints a "DEBUG" line with the application's data, foreground flag and process lifecycle state on every run. It also forces the whole suite to start the process lifecycle provider by hand in setup, only to support that one check. The wanted outcome is a clean suite that checks two things: a message with a notification part reaches the system tray with its title and text, and a new token registers the signed-in rider's device. It should produce no debug output, and its description should match what it tests.

Right now `setUp` in `MessagesServiceTest` prepares the `RiderSession` and then calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java)`. The comment says this is because Robolectric does not create the manifest's provider, and the app's foreground flag comes from the process lifecycle. Only `theEndOfARideOpensTheRideOnlyOverTheMap` needs it. That test delivers a `RIDE_END` message and expects no activity to start. It then opens the map from the drawer and delivers the message again. This time it expects `NavigationActivity` to start with `NotificationType.RIDE_END` in its extras. Just before that second delivery sits a `println("DEBUG data=...")` that dumps `VLSApplication.app.data`, `foreground` and the `ProcessLifecycleOwner` state. That is leftover diagnosis, and it is the clearest sign that the test is not in a state to keep.

The ride-end check ties a push-service test to drawer navigation, fragment state, the foreground flag and a hand-started lifecycle provider all at once. I could try to make it solid: drop the print, or drive the lifecycle state some other way. But that would keep the suite depending on process-lifecycle setup that the other tests never use. I'd rather remove the test, the provider setup and the debug print together. That leaves the suite covering what a messaging service does on its own: showing a notification and registering the device token. After that, `setUp` shrinks to a single expression, `RiderSession.prepare(app)`.

Several imports become unused and should go too. Those are `ProcessLifecycleOwnerInitializer`, `NotificationType`, `MapFragment`, `NavigationActivity`, `getNotificationType` and `assertNull`. The imports still needed stay, such as `R`, `Timber`, `NotificationManager` and `shadowOf`, since the remaining tests use them. The class KDoc currently ends with the claim that the end of a ride opens the ride's screen only while the map shows. That line has to be cut so the doc describes only the tray notification and token registration.

Once this goes, this suite no longer pins down the ride-end routing. Whether another test covers it still needs a look, and I won't claim it does. What the remaining tests must keep pinning is this: a message with a notification part shows up in the system tray with its title and text. A new token must lead to an `onRegister…` log entry, and the first one must read `onRegisterDeviceSuccess`. Both tests should still pass without the lifecycle provider, which confirms it was only needed for the removed test.